From 2026 the calculator inflates the monthly old-age pension by a thirteenth, turning 2520 into 2730. The thirteenth pension is paid once a year, not spread across monthly amounts. Monthly old-age amounts in the benefit periods and in the overinsurance calculation should stay at the plain pension.

Today the benefit-amount calculator and the relevant-income calculator both take the old-age pension through RentenPerioden.altersrente when `alter` is set. For dates in or after DREIZEHNTE_RENTE_AB that helper scales the basis by 13/12. The scaled figure is then passed as the person's own amount to RentenPerioden.renten, while the unscaled basis is passed as the fourth argument. So every monthly old-age pension from 2026 on includes a twelfth of the thirteenth. That is the cause: the thirteenth is an annual extra payment and does not belong in a monthly rate. I will pass basis for both arguments in both calculators and delete altersrente, since nothing else should need it. Whether DREIZEHNTE_RENTE_AB is still used elsewhere still needs a look.

I could keep the helper and gate it off, but leaving a monthly 13/12 path around invites the same mistake again. In the relevant-income calculator the scaled amount also fed kuerze, so the overinsurance reduction probably shifts too. The test should pin 2520 for 2026. It should also pin the indexed values that follow from it, 2570 for 2027 and 2028 and 2622 for 2029. The 2025 amounts and the survivors' amounts stay unchanged.